On the add-friend screen, fast typing sends one search request per keystroke, and the list shows whichever response arrives last. A slow reply for an earlier, shorter text can overwrite the result for the text now in the box. The list should only show results that match the current search text.

Right now onTextChanged calls search with the full current text on every keystroke that leaves the box non-empty. The onResponse callback of SendRequest.SearchFriends then acts on any reply. If success is true, it clears mList, reads "data" as one object and adds that user. Replies can come back out of order, so a stale one can win. Also, mList is cleared before getJSONObject("data") runs. If that call throws, the list is already emptied by a reply that failed to parse.

The fix is to compare the callback's condition with mBinding.searchEdit's current text and return early if they differ. I prefer that to tracking a request counter or cancelling in-flight requests. The text box already holds the truth, and the condition string is captured in the closure. I also move mList.clear() to after the user is built from "data", so a throw no longer wipes the list.

One edge case: if the user types a word, changes it, then types it back, an older reply for that word is still accepted. That is fine, because it matches the box. The comment in onTextChanged needs updating to say this.

A test should pin down two things. A late reply for an old query leaves the list unchanged. A reply with success but a bad "data" field does not empty the list.